Recipe updates can get lost. When a sync and a per-domain recipe fetch run at the same time, one of them can overwrite the other's change to the in-memory recipe list. For example, a freshly fetched recipe can disappear after a sync finishes. Both changes should always end up in the list, so that lookups stay correct.

The repository keeps recipes in a flow called `recipes` and writes it as whole-value replacements. In `syncRecipes`, the merged list is built by mapping over `currentRecipes`, a snapshot taken earlier, probably before the network call, and is then assigned to `recipes.value`. The domain fetch does `recipes.value = recipes.value + recipe`. Both are read-modify-write steps. A sync that started before a fetch appended a recipe will write back a list built from the older snapshot, and the appended recipe is dropped. Two fetches that interleave can also lose one append.

I'll switch both writes to `recipes.update`, which retries the transform against the latest value. I'm assuming `recipes` is a MutableStateFlow, since `update` needs that. The sync merge must map over `latest` rather than `currentRecipes`, or the race remains. Its behaviour otherwise stays the same: only known uuids are replaced, order is kept, and unknown uuids are ignored. A mutex would also work but is heavier than needed. A test should run a sync and a fetch concurrently and check that the list contains both the fetched recipe and the updated sync entries.